The VIP centre screen ignores which feature the user came from. A caller can pass a function type, but the page still loads without it. The payment page should receive both the function and the entry point, so purchases can be traced to where they started. After a login detour, the screen should reopen with the same destination, function and entry point.

Today initFromFlag reads the jump target into JumpActivity and reads is_business, is_vip_pay and payment_entry, which keeps its default "Personal" when no extra is given. It never reads function_type, so the page URL cannot carry the feature the user came from. I plan to read function_type the same way as payment_entry, overwriting the field only when the extra is present. Then I copy it into function_module and copy payment_entry into trigger_position, the names the URL builder probably uses. With no extras, the URL should show function_module=null and trigger_position=Personal. I also rename the jump-target field to finallyAcName so it matches the login helper, which sends the same three values back as extras.

In initWebView I assign payWeb from binding.payWeb before setting the client. Other code probably uses that field, and I still need to check where. A test should open the screen with function_type "tuner" and payment_entry "popup" and check that both reach the loaded URL. A second test should open it with no extras and check the defaults.